The attractions test builds its list with a fully qualified java.util.ArrayList, although java.util.Arrays and java.util.List are imported at the top. That reads oddly and does not match the sibling tests. Tidy it so the file reads consistently, with no change in behaviour.

In AttractionsTest, the attractions() helper collects the visible attraction names from the attraction page's ListView into a list. It creates that list with a fully qualified java.util.ArrayList, while the file already imports java.util.Arrays and java.util.List. The new ParkInformationTest next to it imports java.util.ArrayList and uses the short name. I want the test files to follow one style, so I'll do the same here.

The fix is to add the ArrayList import next to Arrays and List and use the short name in attractions(). I could leave the qualified name alone, but it is the only one of its kind in the helper and looks like a leftover. Nothing else changes: the filter on "Sky Coaster", "Jellyfish Hall" and "Ferris Wheel" stays the same. There is no new behaviour to pin down, so the existing assertions just need to compile and pass as they do now.